The reminders list fragment is very hard to read and maintain. It calls adapters, the progress bar manager, the presenter selector and the rows fragment through one-letter members like `e()`, `a(...)`, `d()` and `L0()`. It also inflates views and builds its injection component through `com.appsflyer.AFVersionDeclaration`, an analytics SDK class that has nothing to do with this screen. I want the fragment written against the readable Leanback API and the project's own view, injection and presenter helpers. Behaviour should stay exactly the same, so the next person can follow it without guessing.

Right now `RemindersListFragment` does sensible things but says them in an unreadable way. `showFilters` empties both adapters, adds the filters if the list is not null, and sets the progress manager's delay to 100 ms. It then hands it the lazily built progress view, shows it, and hides the empty-state view. `showItems` either shows the empty state or appends items at the end of `collectionAdapter`. `removeItemById` drops the first matching `MediaItem` or `Epg` and returns. All of this goes through `e()`, `a(0, list)`, `d()`, `d(item)`, `L0().a()`/`b()` and fields like `c`, `i`, `b`, `k`. I can only tell them apart by context and the comments. Lazy view creation and the `onCreate` injection go through `AFVersionDeclaration.a(...)`. It's unclear why an analytics class is the entry point for that, and the fragment shouldn't depend on it.

The fix is a straight rename to what each call means. The adapters use `clear()`, `addAll(index, list)`, `add(index, row)`, `size()`, `get(i)`, `remove(item)` and `indexOf(...)`. The progress bar uses `progressBarManager` with `initialDelay`, `setProgressBarView`, `show()` and `hide()`. The grid and filter row presenters use `numColumns`, `headerPresenter` and `shadowEnabled`, and the rows fragment uses `verticalGridView`. Views are inflated through the project's utils helper for inflating and adding a view. Injection goes through the activity component and its reminders-component factory with `RemindersModule`. I'm choosing the Leanback and project names over a local wrapper around the cryptic calls. A wrapper would only hide the problem, and the same cleanup is already happening in the search fragment, so both screens will read the same way.

Some things have to move with it. The presenter side is being renamed across the project: `attachView` becomes `setView`, `view`/`viewState` access becomes `getView()`, and loading starts with `load()` instead of `loadDictionaryAndList()`. `router.showErrorScreen()` becomes `showError()`. `disposables.b()` becomes `dispose()`. `RemindersListPresenter` and `Router` need to match these names; I still need to check both. `Toasty.makeText` becomes `Toasty.normal`. Because `localizedMessage` can be null, I pass `orEmpty()` so a throwable with no message still produces a toast instead of failing the call.

I have to keep every edge case that the comments describe. A null filter list must still leave the filter row empty after the clear. `rowsAdapter` must still add the filter row before the grid row, because the selection listener treats index 0 as the filter row when picking the alignment offset. The paging rule stays `position >= size() - 12`. That means a collection with fewer than 12 items asks for more on any selection, even an item outside the collection whose index is -1. Removal must still stop after the first match and show the empty state when the adapter reaches zero. `onDestroyView` still disposes before calling super, and `onViewCreated` still attaches the view before loading.

The empty-state path keeps its condition: filters are cleared only when `getFilterContentType(filterItem)` is null. The lazy `customProgressBar` and `noItemsView` stay lazy, so nothing is inflated until first use.

Tests should pin this behaviour down rather than the names. `showItems` with an empty list shows the no-items view and hides progress. A non-empty list appends after the existing items. `removeItemById` removes only the first match and switches to the empty state when the last item goes. A selection near the end calls `loadMore(size())` with the current size. `showErrorToast` with a message-less throwable does not crash. `showErrorMessage` hides progress and routes to the error screen.